The email verification view model is out of step with the other code-entry screens in registration and two-factor. Its calls to the base view model's API helper, its state field names for loading, pasted code and confirm-button enablement, and its session lookup all use a different vocabulary from the sibling view models being aligned now. It is also declared internal and registered through Hilt's view model annotation, unlike those siblings. Bring it onto the same shared conventions and visibility so every verification screen reads and is wired the same way. Its behaviour must not change.

Right now VerifyEmailViewModel is internal and annotated with @HiltViewModel. It calls callApi with showLoader, hideLoader, networkCall and processResult lambdas. It reads the session through the SessionHolder.session property, and it writes isLoading, isPasted and isCodeValid on VerifyEmailContract.State. The sibling view models in the same flow are being moved to one set of names: callApi takes startState, endState, action and callback; state carries loadingVisible, codeErrorVisible and a pasted/enabled pair; the session comes from SessionHolder.getSession(). Those siblings are plain public classes, not internal ones. Left alone, this class would be the only one speaking the old dialect, and its call sites would drift from the shared base.

So the work is renaming, not changing logic. The callApi arguments become startState, endState, action and callback. isLoading becomes loadingVisible. isPasted becomes codePasted in both onCodeChanged and onPasteClicked. The field computed in validate() becomes confirmEnabled, which names what the UI does with it. The session is read with SessionHolder.getSession(). The updateSession call can take its arguments positionally, token first and then SessionState.VERIFIED. I drop the internal modifier and the @HiltViewModel annotation so the class matches VerifyAuthenticatorAppViewModel and the others. I keep the @Inject constructor, because the class still needs its SavedStateHandle, ProfileManager and RegistrationApi supplied. I don't add a different construction path here; how the screen obtains this view model without Hilt's annotation still needs a look elsewhere.

Behaviour has to stay identical. A default session still fails fast with ErrorMessages_default and sends no request. The session is still captured before the call, so the token marked VERIFIED is the one the code was checked with. On success, profileManager.updateProfile(), the session update and the EmailConfirmed event still run in that order. Resend still passes the current state back from both loader lambdas, so it shows no indicator. Editing or pasting still clears codeErrorVisible before validate runs, and confirmEnabled is still the validator result ANDed with the absence of the error.

The siblings read isDefaultSession as a property on the session. Here it is still invoked as a function, isDefaultSession(). I need to check which form the session type actually exposes and make this call consistent with it. The renames also ripple outward. VerifyEmailContract.State must declare loadingVisible, codePasted and confirmEnabled. The composable or fragment that reads the old fields must switch over. The base callApi must accept the new parameter names, and any other file still passing the old names will break. Anything that referenced the class from outside its module was blocked by internal before, so widening visibility is harmless.

Tests should pin down the following. A default session emits the error effect and never calls verifyEmail. Success calls updateProfile and updates the session with the initially captured key and VERIFIED. loadingVisible toggles true and then false around the verify call but stays untouched on resend. Paste sets codePasted true, and typing sets it false. confirmEnabled is false whenever codeErrorVisible is true, even for a well-formed code.